The generated Moshi adapters, OrderDetailItemJsonAdapter and its siblings, no longer line up with the project's current types. LegacyErrorItem is imported from the old iduscommon location, and toJson still takes Moshi's JsonWriter rather than the writer type the project now uses. Bring them in line so the module compiles consistently.

Right now OrderDetailItemJsonAdapter imports LegacyErrorItem from kr.jalveren.iduscommon.improvement.api.data.error. It also overrides toJson with a com.squareup.moshi.JsonWriter parameter. The error item probably now lives under kr.zalnobex.me.idus.legacy.data.api.data.base.error, so the import has to follow it. For the writer, many adapters across the codebase need the same switch to un.l_2. That includes BillKey, InviteRank, GiftItem, UserInfo, ProductWritableReviewResponse and others. The name l_2 is unclear, but it is what the rest of the module uses, so I match it rather than keeping a per-file exception. Only the parameter type changes. The null check, the nullSafe() comment and the cached constructorRef stay the same.

Once JsonWriter is gone, any write calls in the body have to resolve on l_2. The override also has to match whatever signature JsonAdapter now declares, and that still needs a check. Other adapters not covered here likely need the same edit. A round-trip test from toJson back through fromJson for OrderDetailItem, including the LegacyErrorItem field, would show the output is unchanged.